VideoDetailsFragmentFactory implements an interface with an unclear name, e_2, and returns an untyped Object from d(). Callers have to cast the result and cannot treat it as a normal injection factory. It should expose a typed, standard factory contract that returns VideoDetailsFragment.

Right now VideoDetailsFragmentFactory implements e_2, and its override d() returns Object by delegating to createFragment(). Inside createFragment() it calls d() on a javax.inject.Provider, but that interface's accessor is get(), so the call is probably broken or leans on something unclear. I'll switch the class to Factory<VideoDetailsFragment> and rename the override to get(), returning VideoDetailsFragment. Callers then get a typed result without casting. I'll also make the provider call use get(). I'm keeping createFragment() and the static create() as they are, so their direct callers are unaffected.

The sibling fragment factories need the same conversion, for consistency and so any shared wiring sees one contract. Anything that still calls d() on these factories, or refers to e_2, needs a look. The class comment still mentions d() and should be updated. A test should check that get() returns a new VideoDetailsFragment on each call and reads viewModelProvider again each time.